The outdoor workout tests are fragile. They wait for the workout clock to read exactly one second, and they require "开始运动!" to be the latest thing spoken. Either can miss when timing shifts. The tests should only check that the clock has started and that the start announcement was spoken.

At present, both `outdoorWorkoutIsTrackedAndUploadedAfterLogin` and `distancePaceAndCaloriesComeFromTheFixes` call `Ui.waitFor` until `tv_time` equals "00:00:01". The workout clock runs on a real timer whose first tick probably lands some seconds after the start, so the first reading need not be exactly one second. If that reading is skipped, the wait stalls. The first test also checks `spoken()` against "开始运动!", which probably assumes nothing else has been said by then.

I am adding a step-counted indoor test that needs the same "clock has started" wait. So I'll put the wait in a shared `Fx.ticking(a)` helper that waits until `tv_time` is no longer "00:00:00", and use it in both outdoor tests. For speech, I'll assert that `shadowOf(tts).getSpokenTextList()` contains "开始运动!", so later utterances don't break the test. The rest of each test stays the same. The tests should still show that the clock advanced and that the announcement happened.